The list adapters reach the shared image loader in several different ways: `get()`, `instance`, `instance()`, `delegate`. They also import `BitmapLoadCallback` from different packages (`imaging`, `geometry`). This adapter should use the same loader accessor and callback package as the rest, so the code builds and reads consistently.

In MySendGoodsAdapter, the cover image gets a grey placeholder first. Then it calls `ImageLoaderV4.get().loadContextCustom(...)` with an anonymous `BitmapLoadCallback`, which comes from `imaging.BitmapLoadCallback`. Other adapters reach the same loader through `instance`, `instance()` or `delegate`, and they import the callback from `geometry`. That is probably why callers drift and break whenever the loader's API moves. The other adapters are settling on `ImageLoaderV4.getInstance()` and `app.geometry.BitmapLoadCallback`, next to `app.geometry.Size`. I am moving this file to the same pair rather than picking one of the older forms.

The placeholder, the arguments and the body of `onBitmapLoaded` stay the same. That includes the logging and the zero-width guard. I still need to confirm that `app.geometry.BitmapLoadCallback` declares `onBitmapLoaded(bitmap: Bitmap)` with the same signature, so the override still compiles. I also need to check that `getInstance()` returns the same singleton the old accessor did. A compile of all adapters is the main check. It is also worth a quick run to confirm covers still load and resize.